The write-off scanning screen refers to its layout and views by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader and silently go stale whenever resources are added or reordered. When that happens, the screen could bind the wrong views, inflate the wrong dialog or ignore clicks.

I want the screen to refer to its layout, bound views, click targets and manual-entry dialog by resource name. Its behaviour should stay exactly the same: close, record, manual entry, cancel (resume scanning) and confirm. The same cleanup is happening in the sibling write screen and other screens.

Right now WriteOffActivity uses bare integers in several places. They appear in the @BindView annotations for close, record, mWriteManualitem, mSurfaceView, mViewfinderView and toolbar_view. getLayoutId returns one. The onClick switch cases use them. So does showCodeDialog, where it inflates the dialog and looks up code_ed, cancel and determine. Only title already uses R.id.title. These numbers are tied to one particular resource table. If a resource is added or removed, they can point at something else, and nothing fails at compile time.

The fix is to replace each literal with its named counterpart. That means R.layout.activity_write_off, R.layout.dialog_manual_write and R.id.close, record, write_manual_item, sv_preview, vfv, toolbar, cancel, determine and code_ed. I use the names rather than keeping numbers behind local constants of my own. That way the compiler checks each reference against the real layouts, and a renamed or removed view breaks the build instead of misbinding at runtime. Each name has to match the id the layout actually declares. I'll still look at activity_write_off and dialog_manual_write to confirm each number maps to the name I expect. I'll also confirm that the shared numbers line up with what WriteActivity and MyFragment now use. For example, 2131297904 corresponds to R.id.toolbar in those files too.

One constraint matters. Both @BindView and the switch in onClick need compile-time constants. That holds for R fields in an application module, but not in a library module or under build settings that make resource ids non-final. I need to check that this module still gets final R ids. If it doesn't, the switch would have to become an if/else chain.

Nothing else should change. The record URL built from statusBarHeight, userId and token stays as it is. Pausing capture when the manual dialog opens and resuming it on cancel stay as they are. The blank-input toast on confirm also stays. WriteActivity gets the same treatment, minus the capture pause/resume it never had.

To test, I'd launch the screen and check that the preview and viewfinder render and the toolbar sits in place. Then I'd tap each control. Close finishes the activity. Record opens the web view. Manual entry opens the dialog and pauses scanning. Cancel dismisses it and resumes scanning. Confirm with blank input shows the "请输入要核销的券码" toast.